The login view model tags its network requests and matches their responses with bare integers such as 2131362651 and 2131363289. These numbers are fragile: whenever resources regenerate, they can stop matching, and the login and user-info flows would silently break. Requests should be keyed by the app's own resource ids, consistently across the view models that share the user-info request.

Right now `LoginViewModel` sends the Google login request with the literal 2131362651. In `onSuccess` it switches on that same number, stores the token and gold, and then fires `getUserInfo` with 2131363289, which is handled in the second branch. These values are probably generated resource ids hard-coded into the source. Nothing ties them to the resources they came from, so a rebuild could move them and the `when` branches would stop firing without any compile error. I'll replace them with `R.id.login_google` and `R.id.user_info`, importing `com.qr.quizking.R`. That way the compiler resolves the values and the names say what each request is.

`CardModel`, `HomeViewModel` and `PushViewModel` also match on 2131363289 for user info, so they need to switch to `R.id.user_info` too. Otherwise the shared id would drift between callers. Other models with similar literals still need a look. The one edge case is that the two ids must stay distinct within this `when`. A test should check that a login success triggers the user-info request and that its response reaches `UserSession.login`.